The node factory type that every layout call site stores in a local is named `m2.w_2$a`. The name is unreadable and hard to search for. Call sites should use a clearly named factory type in a package that says what it is. Only the type's name should change, not the behaviour of any composable.

In ScannerActivity's layout block, and in the same kind of block in MainScreenContent, LaunchMenuKt and DialogsKt, the local that holds `m2.f_2.a_2.b_4` is typed as `m2.w_2$a`. The `$a` suffix makes it read like a nested class. That is why each file either imports it oddly or spells out the full name. The name says nothing about the type's role as the factory that creates layout nodes. I am moving the type to `node.NodeFactory` and updating every place that refers to it. In this file that means swapping the import and the local's declared type.

The value stays the same: it is still `m2.f_2.a_2.b_4`. So the declared type of that field, or of whatever it returns, has to change to `NodeFactory` too. Otherwise these assignments will not compile. Other files also change, and any leftover references to `m2.w_2$a` still need to be found. Because no logic changes, a clean compile plus the existing UI tests, which should render these screens as before, are enough to verify it.